On the VIP stock-case screen, the 行情 entries do not lead anywhere useful. There is one in the head and one beside the stock's name, and tapping either should open that stock's quotes screen. The labels of the stock's figures (买入均价, 仓位, 目标, 防守) and the combination page's 服务团队 team card also need to fit on a phone's screen without being cut off. The VIP screens test should check all of this, so that the case stays a usable route into the stock's market data on small screens.

The VIP screens test opens the stock case for id 5010. It checks that the name and code "浦发银行 600000" and the "12.00附近" price text appear. It also asks `AppHost.roomless` whether several view ids have room on a phone: the nodes, the chosen node's figures, the teachers, and the chart's MA and BOLL labels. Nothing checks the 行情 entries or the labels of the stock's figures. The combination page check covers the three stocks, the list header and the attention link, but not the team card.

The need is for 行情 to open the stock's quotes. I want the test to pin the link itself, so it should tap 行情 on the case and assert that the resulting activity is `StockActivity`. That activity probably lives in `com.telrobex.stock.quote`, and it needs importing. There are two 行情 texts, one in the head and one by the stock's name. A single tap check would not show whether both exist, so I first assert with `Collections.frequency` over the case's texts that 行情 appears exactly twice. `AppHost.tap` with a text probably taps the first match. I still need to check how it resolves a text that appears twice, so that the tap does not fail or become ambiguous. If it taps only one, the frequency assertion at least keeps both entries present. Pinning each one to the quotes screen separately would need tapping by view, and I am leaving that out for now.

For fit, I add the figure labels 买入均价, 仓位, 目标 and 防守 to the stock case's roomless call, and 服务团队 to the combination page's. This follows the way the combination page already passes stock names as texts rather than ids. These labels are short, but on a narrow phone width a fixed-width or weighted layout could still truncate them. That is the reason to assert they have room rather than assume it.

Anything in the app that is needed to make this pass is a separate matter. Here I also update the class comment so it says the case's 行情 opens the stock's quotes, and I reflow the rest of that sentence around it. The remaining checks stay as they are: the VIP home, the history link, the long introduction and the non-VIP case.